The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, a call whose name says nothing about its purpose and whose argument order is easy to get wrong. Bindings such as the dashboard group header should read clearly, with each lookup showing what it does.

Today `DashboardGroupHeaderBinding.bind` resolves `dashboard_group_action` and then `dashboard_group_title` through `androidx.viewbinding.b.a(id, view)`. It casts each result to `AndesButton` or `AndesTextView` and stops at the first null, so `id` holds the missing one. The name `b.a` is unclear. Every binding here repeats it, so the readability problem spreads. I'm switching to `ViewBindings.findChildViewById(view, id)`, which says what it does. The argument order flips to view first, then id, and I need to swap it on every call, because an `int` and a `View` cannot stand in for each other. Keeping `b.a` with a comment would leave the cryptic name in place.

The null checks, the order of lookups and the cast of the root to `ConstraintLayout` stay as they are. This file uses the fully qualified name, so it needs no import change. Other bindings that import `androidx.viewbinding.b` need that import replaced. Any remaining callers probably still need a search. A test should bind a layout that is missing the title and check that the reported id is `dashboard_group_title`.